The JS bridge's topic handling misbehaves in several ways. A download request that reaches 100% progress sends the web page a response packet too early, before the download has actually finished. When a file to upload or send cannot be resolved, the caller hears nothing back and waits forever. Topic subscribe/unsubscribe and the check for whether a response should go back to JS can race when called from different threads. An upgrade-packet read can also leak its file stream if reading fails. These should all be fixed so JS callers get exactly one correct answer.

In the download branch, `onProgressChanged` currently publishes a `JsResponsePacket` built from `basePacket` as soon as `progress == 100`. Progress is also reported to JS through `downloadProgressResData`, and completion is probably answered elsewhere in the download callbacks. So this looks like an early response, and quite possibly a duplicate one. I'll drop that block and leave progress reporting as it is. I still need to check that the completion path really publishes a response, or the JS side would get nothing.

In the branch where `file == null`, the code just returns. The JS caller never gets a reply. I'll publish `JsResponsePacket.getJsResponsePacket(basePacket, (short) -3)` before returning, so the request ends with an error code. I should check that this overload exists, that -3 fits the codes already used, and that no other caller already answers that request.

In the upgrade-packet read, the `FileInputStream` is only closed on the success path. Using try-with-resources closes it even when `available()` or `read()` throws. The `in.available()`/single `read` pattern stays as it is.

`topics` is changed by `subscribe` and `unsubscribe`, and `isNeedReturn2Js` probably reads it. These are reached from both the JS bridge and native callback threads. Rather than swap the collection type, I'll mark all three methods `synchronized` on the manager. That is the smallest change and keeps each check-and-act in one block. Since `isNeedReturn2Js` runs on every publish, I must make sure it doesn't call back into code that takes another lock, which could deadlock. Tests should check that a download gets no response at 100% progress, that a missing file gives a -3 response, and that subscribing and publishing at the same time doesn't throw.